In the end rift composite pass, the texture parameter of `process` is named `noiseTexture`, but the value is bound to the shader's `StarTexture` sampler. Its Javadoc describes it that way too. The name misleads callers and maintainers into thinking a noise texture is expected. The parameter name and its documentation should say plainly that this is the star texture ID, with no change in behaviour.

Right now `process` takes an int `noiseTexture` and passes it to `effect.setSampler("StarTexture", () -> noiseTexture)`. The Javadoc says the ID is bound to StarTexture sampling, yet the `@param` tag still says `noiseTexture`. The name is simply wrong for what the value does. Anyone reading a call site, or the signature in an IDE hint, would guess they should pass some noise map. Renaming the parameter to `starTextureId` matches the sampler name. The `Id` suffix also marks it as a GL texture handle rather than a texture object, which fits how `mask::getColorTextureId` is used next to it.

I only need to rename the parameter, the `@param` tag and the one use inside the lambda. The lambda still captures an effectively final local, so the per-call binding described in the comment stays the same. Java call sites are positional, so callers compile unchanged. Other files may still use "noise" wording for this value, and that probably deserves a look for consistency. There is no behaviour to test beyond the project still building. The rendering output should be identical.